Deleting an Xciroudocopr record whose key is incomplete or not currently stored still runs the soft delete. That writes a new record flagged as deleted where nothing existed before. Such a delete should change nothing and report zero rows. The same should hold for the sibling routing-document DAOs.

Right now `delete` in DaoXciroudocoprImpl sets `isdeleted` to 1 on the caller's object and passes it to `save`. It never checks whether that key is actually stored. When the record is missing, or one of company, roudockey, roudocnum or roudocitem is null, `save` probably inserts a fresh version that is flagged as deleted. That leaves a phantom row. I'll add a guard ahead of the flag. If any key part is null, return 0. Otherwise query the mapper for a row matching all four key columns with `validfrom` at or before now and `validuntil` after now, and return 0 if none is found.

Checking only the current validity window matters: a key that exists only in history is also treated as absent. I use one `currentTime` for both bounds so the window is consistent. I could have checked inside `save`, but that would also change inserts, so the check belongs in `delete`. The other DAOs need the same guard with their own key columns. Tests should cover four cases: a null key part, a missing key, a key present only in history, and a current key, which should still be soft-deleted.